The invoice UI tests repeat the same steps in several places. They open the invoice list from the settings drawer tile, apply the filter dialog that opens with it, and tap the value beside a report detail row's label. The editing test also fetches the same server invoice twice in a row. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made in every copy. I'd like the test class tidied so each of these steps is written once. Test behaviour and assertions should stay exactly as they are.

Right now the invoice test class reaches the invoice list by taking the settings tab from main(), casting it to SettingDrawerFragment, and clicking the "Invoice" tile in its rvDrawer. It then casts the result to InvoiceOverSummaryActivity. That sequence is written out in full both in invoicesOfTheDayAndTheEditRule and in newInvoice. Applying the filter is also duplicated. Both places grab the filter toolbar, perform menu_apply and then call Host.settle(). The difference is that one uses a dialog reference it already holds, and the other fetches ShadowDialog.getLatestDialog() inline.

The private helpers choose and pickOn have the same kind of duplication. Each digs into the ReportDetailTextView's first child as a ViewGroup, clicks its second child, and settles. choose writes the cast and the click a bit differently from pickOn, but the effect is the same. Near the end of the edit test, serverInvoice("INV-9001") is called twice, once for quantity and once for stoppages.size.

I'll pull these into small private helpers. openInvoices returns the InvoiceOverSummaryActivity. applyFilter triggers menu_apply on the latest dialog's filterToolbar and settles. openValue taps the value view of a report detail row and settles. choose and pickOn then both start with openValue. Their behaviour stays the same: choose still reads the latest dialog afterwards and clicks the row whose tvName matches, and pickOn still hands off to pickRange. I'm keeping these as plain private functions in this class rather than moving them into AppTest, because they only matter for invoice screens.

One subtle point is applyFilter. It always uses ShadowDialog.getLatestDialog(), whereas invoicesOfTheDayAndTheEditRule currently uses its own filter variable. Between the two moments that test only runs assertions on filter: it checks isShowing and reads the recyclerFilter rows, and neither opens another dialog. So the latest dialog should still be the filter, and the test keeps its reference for those assertions. In newInvoice the filter is applied immediately after opening, so nothing changes there.

For the stored invoice, I'll fetch it once into a local called edited and assert on that. I should check whether serverInvoice returns a snapshot or live state. Both values are read at the same point after the save toast, so one fetch should give the same answers as two.

Nothing outside this file needs to change. tab, clickTile, rows, text, click, pickRange and Host.settle are used exactly as before. Since this is purely a test refactor, the thing to confirm is that every test in the class still passes with the same assertions. The checks that matter are the filter companies "All", "Acme Cement", "Blue Steel", the single "INV-1003" row, the dispatched-invoice toast, and the saved quantity of 25 with one stoppage. If any of these change, the refactor has altered behaviour, most likely through the dialog that applyFilter picks up.